When a video note surface leaves composition, its token should be detached from the playback session. Today that cleanup is an inline lambda inside the composable, so it cannot be checked without composing UI. It should be reachable and testable as ordinary code, with unchanged behaviour.

Right now `VideoNoteSurface` keys a `DisposableEffect` on `token`, and its only job is `onDispose { controller.detach(token) }`. Nothing happens when the effect starts. The existing comment says detach can run twice for one token, because the texture-destroyed path may already have detached it. The logic is trivial, but because it lives in a lambda, checking it needs a full Compose UI test. I'll move the body into a top-level function that takes the session (which I expect is `controller`, typed as `VideoNotePlaybackSession`), the token and the `DisposableEffectScope`, and returns the `DisposableEffectResult`. That needs two new imports. It follows the same pattern as the lifecycle observer effect that is being pulled out elsewhere, so the codebase stays consistent.

Behaviour must not change. The token is captured when the effect starts, so when the key changes, the old token is the one detached. A test should build a scope and call the function. It should then check that `detach` has not run yet, and that one `dispose()` on the result calls `detach` once with that exact token. Whether a second detach is harmless depends on the session, so that still needs a look.